The invoice screens do not cope with replies that leave data out. When opening the invoice form returns no default title (for example after the session has expired), the wait dialog should close and the title field should stay empty, rather than the screen hanging or failing. The same should hold on the other invoice screens.

KaiFaPiaoActivity shows a wait dialog, asks the server for the order's default invoice title and fills the form from the reply. The code probably assumes the title object and its fields are always there. A reply without them, such as the one an expired session produces, then likely throws in the callback before the dialog is dismissed, so the screen stays blocked. The fix I want is to read each field defensively, fall back to an empty string, and dismiss the dialog however parsing ends. That seems better than a separate error branch per missing key.

The same pattern probably sits in KaiPiaoXiangqingActivity (no application, or an unreadable reply), in XiugaiFaPiaoActivity (an unknown invoiceId) and in the Fragment_TaiTou list adapter (a title with no tax number). Those need the same treatment. For this screen, the test should expire the session, open the activity for an order, wait until the latest dialog is no longer showing, and assert that taitoumingcheng is empty.